The location spinners on the all-farmers weather-forecast list screen are filled from the district, block and village lookup responses. The loop for each level stores the code and name in variables called LG_STATECODE and STATENAME, even when the values are district, block or village codes and names. Anyone reading or changing the code can easily pick the wrong level, and the same naming runs through several other screens. The local names should match the field each one reads, and the screen should behave exactly as it does now.

The screen has three parsing loops, one each for the district, block and village responses. Each loop walks the JSON array. It reads the level's code key (LG_DISTRICTCODE, LG_BLOCKCODE or LG_VILLAGECODE), its name key (DISTRICTNAME, BLOCKNAME or VILLAGENAME) and Totalfarmer. When the name is not empty, it adds "name (Totalfarmer)" to the name list and the code to the matching id list. In all three loops the locals are called LG_STATECODE and STATENAME. They look copied from a state-level loop, and at the district, block and village levels they are simply misleading.

The fix is a pure rename. Each local should be named after the JSON key it holds: LG_DISTRICTCODE and DISTRICTNAME, LG_BLOCKCODE and BLOCKNAME, LG_VILLAGECODE and VILLAGENAME. I could use one generic pair such as code and name across all three loops, and that would be shorter. Naming each local after its JSON key is better because it ties the variable to the key, and the sibling screens get the same treatment. In the weather-forecast sent-messages screen and the missing-farmer-location screen the loops have the same shape. There the locals take the same level-specific names. On the farmer profile screen the same copied names hold ResponseCode and Response, and they become names that say that.

Nothing else may change. The keys passed to getString, the isEmpty check on the name and the order of the two add calls all stay as they are. Each name and its code are added or skipped together, so the two lists stay index-aligned, and the selection handlers probably depend on that to look up the code. The display format with the farmer count in brackets stays on this screen. Totalfarmer keeps its name. Each rename is scoped to its loop body, so nothing shadows or collides. I still need to check that nothing later in these methods uses the old names.

A test should feed each loader a small array with one row whose name is empty. The expected result is the same name and id lists as before: the "(count)" suffix on names, codes at matching indices and the empty row skipped. If the code compiles and this output is unchanged, the rename is correct.